Copying a RequiredNestedRecord.Builder from another builder marks every primitive field (int, long, float, double, boolean) as set, even when the source builder had that field cleared or never set. A builder that would refuse to build because a required field is missing can therefore be copied into one that builds without complaint, using a default primitive value no one supplied. The copy should keep the source's set/unset state for each field, so build rejects a copy exactly when it would reject the original.

In the Builder copy constructor, each field goes through isValidValue and then a deepCopy. For the five primitive fields, the value always arrives boxed and non-null, so the check always passes. Each branch then sets fieldSetFlags()[i] = true without condition. The test case that breaks it: build a builder from a full record, call clearIntField, then copy it. The original throws AvroRuntimeException on build, but the copy succeeds, because the copy marks int_field as set while its value is only the leftover primitive. string_field already behaves correctly. When it is null, the check fails, so the flag stays unset and build rejects it.

The fix is to assign fieldSetFlags()[i] = other.fieldSetFlags()[i] in each primitive branch instead of true. I keep the value copy as it is. Copying a value that is not flagged does no harm, and it keeps the structure the same as for the other fields. I could instead add a check of other's flag to the isValidValue condition. But then an unset field would be left out of the copy entirely, which changes more than needed, so copying the flag directly is the smaller, clearer change. The comments above the block say the flags are always set, so they need rewording to say the set flags come from other.

The same generated builder exists in another module, and it gets the identical edit. I'll check the string_field branch and any later fields for the same pattern. Each BuilderRulesTest should assert that RequiredNestedRecord.newBuilder(required).build() throws once int_field has been cleared on required.